The chest mob entity classes carry dead code that clutters them and triggers unused-variable and unused-import warnings. In the right-click handler, the player's held item is fetched and ignored, and the entity's position is read into local variables that are never used. The pitch-based movement code also computes a sine value that nothing reads. The entity classes should be cleaned so that they hold only code that has an effect, while right-click behaviour, the returned result, and movement stay exactly as they are now.

In the right-click override `func_230254_b_`, the first statement calls `sourceentity.func_184586_b(hand)` and drops the result. Later the method reads x, y and z from the entity's position, binds `Entity entity = this`, and builds a `$_dependencies` map that holds only the "entity" key. None of the coordinates reach the map. The return value is fixed from the world's client flag before super runs, and super's result is discarded. In the custom movement controller, `f4` is taken from the sine of the pitch but never used; only `f3` feeds `func_191989_p`. After that the `Entity` import serves only the alias local, so it probably becomes unused and can go.

I plan to delete the dead statements rather than try to use them. The procedure call only ever receives "entity", so passing the coordinates would change what the procedure gets, and this is meant to be a cleanup. I will keep the call to super, the order in which `retval` is computed, and the missing side check exactly as they are. Renaming `$_dependencies` to `dependencies` and putting `this` into it directly has the same effect. Removing the held-item call is only behaviour-neutral if `func_184586_b` is a plain getter, which I expect but should confirm. The sine computation has no side effects.

The ender variant, CHESTENDEREntity, has the same dead code, plus an unused `entity` alias in its particle loop. I will clean it the same way and check the other files for similar leftovers. For tests, a right-click should still call the procedure with a map whose only key is "entity" and whose value is the clicked entity. The returned result should still follow the client flag. Movement pitch and forward speed should be unchanged.